The mall list gets into bad states after paging. If a load-more returns an empty page or fails, the next pull-to-refresh adds results to the bottom of the old list instead of replacing it. A later load-more also skips the page that failed. Changing the distance filter or the sort order after scrolling does not restart from the first page. The layout switch button can also ignore taps while the list visibly has items. Refresh, filter and sort should always show a fresh first page, failed pages should be retried, and the switch should work whenever items are shown.

Today `isLoad` is set by load-more so that the next successful page is appended. The only place that clears it is the path where a non-empty page arrives. When the reply has no items, when the result is missing, or when `onFailure` runs, the flag stays true. `page` also stays at the value load-more probably moved it to. The pull-to-refresh handler sets `page = 1` but leaves `isLoad` untouched, so the fresh first page gets appended to the old data. The distance toggle and the sort popup call `loadMallList(mChildTagId)` without resetting `page` at all. They therefore ask for whatever page the user last reached, and that reply goes through the same append-or-replace decision.

I could move all of this into `loadMallList` by passing an explicit "append" argument. But `isLoad` is already the signal the success path reads, and the load-more listener probably sets it together with incrementing `page`. So I'll keep the flag and undo the load-more's effect wherever a reply doesn't deliver a page. In the empty-list branch, the missing-result branch and `onFailure`, if `isLoad` is true I decrement `page` and clear the flag. The next load-more then asks for the same page again. The three entry points that mean "start over" are refresh, the distance filter and the sort selection. Each sets `page = 1` and `isLoad = false` before calling `loadMallList`. The existing `page == 1` checks then clear the adapter and show the empty view as before. The field comment on `isLoad` needs updating to match.

The switch button guards on `mResultList`, but that field holds only the last page returned. After a load-more that comes back empty, it can be empty while the adapter still shows earlier pages. Checking `mMallItemAdapter.getData().isEmpty()` matches what the user actually sees. The comment on `mResultList` should say the switch no longer depends on it.

For edge cases, the decrement is guarded by `isLoad`, so a failed refresh or first load never pushes `page` below 1. A failure during load-more still leaves the visible list untouched, as the existing comment says. Tests should cover these cases. First, a load-more that returns an empty page, followed by refresh: the list is replaced, not extended. Second, a failed load-more followed by another load-more: the same page number is requested. Third, sorting or toggling distance after paging: page 1 is requested and the list is replaced. Fourth, the switch button: it toggles when the adapter has items but the last page was empty, and it does nothing when the adapter is empty.